The bind method in PremiumFeatureHolder is cluttered. It copies each field into a throwaway local such as button, button2, linearLayout or linearLayout2 before making one call on it. Please tidy it up so the methods read directly, with no change in behaviour, matching the cleanup going on in the other ticket view holders.

Today bind copies playersButton, winnersButton and featureLayout into single-use locals. It then calls setEnabled or setVisibility on those locals. The locals add nothing. Each is assigned from the field and used once, so calling through this.playersButton and the other fields directly is the same thing. The visibility rule stays as it is: the layout is VISIBLE when getPlayersEnabled() or getWinnersEnabled() is true and GONE otherwise. The nearby holders are getting the same treatment, with redundant casts and temporaries dropped around findViewById and in listeners, so this keeps the style consistent.

I am leaving the two bare getPlayersEnabled() and getWinnersEnabled() calls after the if alone. Their results are unused and their purpose is unclear, so whether to remove them is a separate question that needs a look at the getters first. The change is behaviour-neutral. A test, if wanted, should pin the three cases: both flags false hides the layout, either flag true shows it, and each button's enabled state mirrors its own flag.